When items are not summed, a fee calculation should count only the general cost. Today the reported total still carries the earlier item values on top of that cost, so the amount shown is inflated. The total should equal the general cost alone.

In the branch where `isSomaItems` is false, `DetalheCalculo` clears `parcelas` and then calls `addParcela` with the `tipoCreditacao` name, value and min/max limits. The item lines are dropped, but `valor` is never reset, and the old comment says so outright. `addParcela` probably adds to `valor`, so the result is the general cost on top of the item subtotal. That contradicts the branch's own intent that only the general cost counts.

The smallest fix is to set `valor` to `new BigDecimal(0)` right after `parcelas.clear()` and before `addParcela`. The list and the running total then stay consistent. I also update the comment. I'm keeping `addParcela` as the single path that adds values so min/max handling stays in one place; I still need to confirm it does accumulate into `valor`. A test should run a calculation with items and `isSomaItems` false and check that the total equals the general cost, including when the min or max limits apply.